Screens and dialogs across the app get their layout IDs from ResourceIds2, while most other resource references go through ResourceIds. FeedbackActivity is one of them. Layout lookups should come from one holder, so there is a single place to look and ResourceIds2 can eventually be retired.

Right now FeedbackActivity.onCreate calls setContentView with ResourceIds2.activity_feedback, and the file imports ResourceIds2 just for that one call. The same pattern repeats in many activities and in LoadingDialog. Some of those files, such as DeviceResetActivity and BindToAlexaActivity, already import ResourceIds next to ResourceIds2. I want every layout reference to go through ResourceIds so one holder owns the layout IDs. Aliasing ResourceIds2 to ResourceIds, or leaving both, would keep the split alive.

Here I swap the import for ResourceIds and use ResourceIds.activity_feedback. The ResIds and ResourceIds4 imports stay. What needs checking is that ResourceIds declares every field being moved (activity_feedback, h0, p, F, dialogLoading and the rest) with the same values, so each screen inflates the same layout. Where a file already imported ResourceIds, the ResourceIds2 import just goes away. Once all callers are moved, a build should find no remaining ResourceIds2 users. A smoke test that opens the feedback screen and the other moved screens would confirm each one still inflates correctly.